The directions parser stores leg and step figures in fields whose names say nothing about what they hold. A leg's duration in seconds goes into Route's "type" and its distance in metres into "id". A step's distance goes into RouteSegment's "startIndex" and its duration into "endIndex". Anyone reading a Route or segment has to know these hidden mappings, and the parser needs comments to explain them. Routes and segments should expose distance and duration under those names, so the data is self-describing and hard to misuse.

Today getLegs in DirectionsParser builds one Route per leg. It parses the duration value and passes it to route.setType, and it parses the distance value and passes it to route.setId. The step-parsing code does the same kind of thing. It reads the distance value into segment.setStartIndex and the duration value into segment.setEndIndex, with comments that admit the mismatch. The values themselves are right, but the field names lie. Any caller reading getId or getType gets metres or seconds without knowing it.

The fix is to rename the fields on the model classes instead of keeping the names and adding more comments. Route's id and type become distance and duration, with matching getters and setters. RouteSegment's startIndex and endIndex become distance and duration. In the parser, each setter call then says what it stores, and the apologetic comments shrink to plain unit notes. I considered adding new fields alongside the old ones, but that would leave two ways to read the same number, and nothing in these classes seems to need an id or type of its own. Because the old accessors disappear, every other caller of getId, getType, setStartIndex or setEndIndex needs a look and an update. That probably includes map-drawing or display code.

One existing quirk stays. duration and distance are declared outside the loop in getLegs, so a leg missing either element logs the previous leg's value. I only adjust the doc comment around it. A test should parse a small XML document with known leg and step values and assert that getDistance and getDuration return metres and seconds respectively, with the values not swapped.